ImageHelper and DownloadService each carry their own private copy of the same null-safe, exception-swallowing helper for closing streams. The duplication means any fix or behaviour change has to be made twice and can drift. There should be one shared implementation in the util2 utility code that both classes, and future callers, use.

Today ImageHelper has a private static closeQuietly(Closeable) that does nothing on null and otherwise closes the stream, ignoring any IOException. It is used in the finally blocks around both BitmapFactory.decodeStream calls and after writing through the FileOutputStream. DownloadService has an almost identical private copy for its fos and is. The two differ only in the name of the ignored exception variable and an "// ignore" comment, so behaviour is the same. I'll move one version into util2.FileUtils as a public static method and delete both private copies. FileUtils is the natural home because it already handles stream copying. I'm choosing this over a new helper class.

Each caller then uses FileUtils.closeQuietly, and the now-unused java.io.Closeable import comes out of both classes. ImageHelper still needs IOException for its own catch, so that import stays. DownloadService needs the util2.FileUtils import. I'll check how ImageHelper reaches FileUtils. A test should check that a null argument is a no-op and that an IOException thrown from close() is swallowed.